AppControler compares the SDK level against a bare 9 and asks for the activity manager with a raw "activity" string. Readers can't tell which Android release or service is meant, and typos go unnoticed. The file should use the platform's named values, with behaviour unchanged.

Two places in AppControler use magic values. groupContextReadblePermission compares Build.VERSION.SDK_INT with `>= 9` to pick between 0x0 and Context.CONTEXT_IGNORE_SECURITY. isServiceRunning passes the literal "activity" to getSystemService before walking getRunningServices. API level 9 is Build.VERSION_CODES.GINGERBREAD, and "activity" is the value of Context.ACTIVITY_SERVICE. Swapping them in keeps the same comparison and the same lookup while stating the intent. I keep the `>=` exactly as it is so the boundary at level 9 still returns 0x0. I'm not touching the hardcoded 0x0 return or the iterator loop, since those are outside this cleanup.

This fits a wider pass over the project that replaces literal drawable IDs, a repeated 10000 ms delay, and an inlined multipart boundary with their named sources. A test should confirm that SDK levels 8 and 9 still return CONTEXT_IGNORE_SECURITY and 0x0 respectively. It should also confirm that isServiceRunning still reports a known running service.